Three problems on the job release form. If a previous time was chosen and the user then picks "不限工作时间", the label changes but the job is still sent with the old working time. The address label shows the first entry the picker returns rather than the address. Granting storage permissions for the photo picker can fail. The form should send what it shows, and the permission grant should work.

In `setTime`, the "不限工作时间" branch only sets `tvTime`, and the comment says `param` keeps its current "jobtime". If a concrete range was picked earlier, that stale range is still sent while the screen says there is no limit. I will also put `s[0]` into `param` under "jobtime" in that branch, guarded by `param != null` like the other branch. In `setAddress`, the param comment says the second entry is the address, or "不限工作地点" when there is no fixed place. The label uses `s[0]`, which is the type, so I will show `s[1]`. That covers both cases, because the no-limit text is itself in the second entry.

`locationAndContactsTask` takes a String and an int but carries `@AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM)`. EasyPermissions probably calls annotated methods reflectively with no arguments, so it likely fails at grant time. I will drop the annotation and its import. The grant path will then have to start the picker again itself, and the result handling needs a check that it still does so. Tests should pin three things: the sent "jobtime" after picking a range and then no limit, the address label for both a real address and "不限工作地点", and that granting permission does not crash.